The generated proxy for RUserPersonaDetails, like the other model proxies, implements the Realm object-proxy contract through methods named a() and b(). Other code calls b() on objects cast to io.realm.internal.RealmObjectProxy to reach their proxy state. These short names do not match the methods the rest of the Realm plumbing expects: realm$injectObjectContext() for setting up the context and realmGet$proxyState() for reading the state. The proxies should expose and use those contract names consistently, so managed objects can be built, copied, detached and checked across threads correctly.

Today q3 overrides a(), which builds proxyState once from the thread-local context and returns early if it already exists. It also overrides b(), which just returns proxyState. Inside q3 the copy path d() calls proxy.b().getRealm$realm() to get the other object's Realm. It uses that Realm to reject objects whose threadId differs, with the message "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." The detached-copy path also calls b() to find the source k0. Because the Realm side probably looks up realm$injectObjectContext and realmGet$proxyState by name, the short names leave the contract unmet.

I'm renaming the two overrides rather than adding forwarding methods next to them. A forwarder would leave two names for one thing, and every cross-object call would still go through the wrong one. The bodies stay exactly as they are: the null guard in the injector, and the plain return of proxyState. Every call site that casts to RealmObjectProxy and calls b() has to switch too, both in q3 and in q2, a2, s3, m2 and the other proxies. s3 uses b().getRow$realm().getObjectKey() in its list setters. A proxy left half-renamed would fail to compile against the others. Comments that still refer to a() or b() probably need a look afterwards.

A test should pin down three things. First, copying a managed RUserPersonaDetails from another thread's Realm still throws IllegalArgumentException with the same message. Second, a same-Realm managed object still takes the shortcut in d(). Third, a detached copy still finds its source k0 through the renamed state accessor and reads fields such as personaId and numJotsCreated.